In both time-change handlers of WorkCalendarFragment, the local variable that holds the minute part of a picked time is named `mSeconds`. The name is wrong and misleading: it holds minutes, either the minute array entry or a zero-padded minute number. Readers should be able to see at a glance what the value is. The handlers' behaviour must not change.

Both onStartTimeChanged and onEndTimeChanged take the picker's hour and minute and build a string for the minute part. If minuteArray is supplied, they use minuteArray[mm]; otherwise they use String.format(Locale.US, "%02d", mm). That string then goes into "%d:%s" with hh. Calling it `mSeconds` suggests seconds and a field-style prefix, and it is neither. I'll rename it `minutes` in both handlers. A parallel WorkCalendarFragment elsewhere is getting the same name in place of `start`, so the two copies will match.

This is a pure local rename. The formatting, the Locale.US choice, and the isTimeBefore/isTimeAfter checks with their setError branches stay as they are. I'm not pulling the duplicated minute-formatting into a shared helper, because that goes beyond a naming fix. The variable is local to each method, so nothing outside needs updating. No new test is strictly required. A test could pin down that hh 9 with index 3 of a minute array resolving to "30" gives "9:30", and that the null-array path zero-pads single-digit minutes.